Apps using the SDK can only receive bong touch events and RSSI while a scan is running. Any broadcast that arrives outside a scan is dropped. Integrators want to turn on event listening on its own, as a separate mode, and get three-axis sensor readings (a timestamp plus x, y, z) from the band through a listener. They also want touch callbacks to keep arriving outside a scan.

Today BongDataReceiver.onReceive returns early unless the broadcast has extras, BongManager.isScanning() is true, the touch switch is open and a bound mac is known. These checks run before the action is read, so every broadcast is ignored once scanning stops, even though a TouchEventListener may be registered. In the RSSI branch the receiver forwards only the rssi value to the RssiListener. The bundle's axis values are never passed on. BongManager is getting a separate listening mode that can be turned on and off, plus a data listener. I will relax the gate so that either scanning or that mode lets the broadcast through. The extras, touch-switch and mac checks stay as they are, and the Javadoc needs to say so.

For the sensor data I will read KEY_X, KEY_Y and KEY_Z from the same bundle in the branch that already handles rssi. I will wrap them with the existing time value in a DataEvent and hand that to the data listener if one is set. A null listener must be skipped, just like rssiListener. Keys missing from the bundle will come through as 0, because that is what getInt returns. This probably needs a look against what the band actually sends. A test should check three things: a broadcast is delivered when only event listening is on, it is still dropped when neither mode is on, and the listener receives the bundle's x, y and z values.